External audio input misbehaves. When a caller passes disabled=true to setExternalAudioParam the source ends up treated as enabled, and passing false disables it. Separately, release() can clear the buffer queue while other threads use it. The flag should follow the caller's intent, and release should be thread-consistent.

In setExternalAudioParam the parameter is named disabled and the log line prints it as "Disabled", but the method stores it straight into this.enabled. Every caller therefore gets the opposite of what it asked for. The smallest fix is to store the negation. I keep the parameter's name and meaning, since callers already pass it and the log text depends on it. Sample rate and channel count are stored as before.

release() clears buffers with no lock, while the class has a lock object that is probably used wherever buffers is filled and drained. I wrap the clear in synchronized(this.lock) so it cannot interleave with those accesses. The null check stays outside, which is fine only if buffers is never reassigned. Whether every other access to buffers holds the same lock still needs a look. Tests should check that disabled=true leaves the source disabled and false enables it, and that release() running alongside a producer does not throw.